When someone deletes a book-market post, the app calls a hardcoded app-server host. The restaurant menu pages and the food-post delete do the same. So these calls cannot be pointed at another server, including the local test server. The test can only check a URL prefix and cannot confirm that the post is removed. Also, backing out of the gallery without picking a picture sends the user to the wrong screen instead of the book market. Both behaviours should be fixed and covered by tests.

Right now, confirming a delete in the book market loads the delete page into the hidden WebView with a literal host baked into the URL. Webview's menu pages for web_check 9 through 13 and KSU_WEB_food's delete do the same. Every other server address already lives in StaticAct as a field, and StartApp rewrites those fields to 127.0.0.1 addresses. This host is the only one it can't reach. I'll add an app_ip field to StaticAct that defaults to the current host, build these URLs from it, and have StartApp set it to the same address as ip. A separate field fits the existing per-service pattern (library_ip, room_ip), so I'm not folding it into ip.

The other bug is in the picture-upload path. When the gallery comes back with no data, the NullPointerException catch starts KSU_WEB instead of Book_WEB. That is probably a leftover copied from the sibling screen. The user should land back on the book market.

The test gets two changes. First, it opens the write dialog, clicks pic_upload, and feeds a RESULT_CANCELED with a null intent back to the activity. Then it asserts that the next started activity is Book_WEB. Second, the delete check now expects the URL to start with the app_ip host. It actually fetches that URL and asserts that the book post count drops by one. That proves the local server handles the delete. Food_listActivityTest needs to start the servers and expect the local port in the menu URLs.